The tax-declaration state repository is read and written under many different names across the app. Some callers use current, currentDeclaration(), getState(), getCurrentState() or fetchTaxDeclarationState(), while others use set, update, save, updateState or updateDeclaration. That makes it hard to tell whether these calls do the same thing, and easy to pick the wrong one. I want every caller, including the tax declaration data-transfer screen, to read and write the state in one consistent way, with the current behaviour kept.

In TaxDeclarationDataTransferViewModel the repository is used in several places. After a successful submit it stores a new, unselected state through set. navigateToDialog reads current and throws an IllegalArgumentException if it is null. The response handler reads current to set elsterTestSessionActive, then reads it again to decide whether a declaration is open. The save path reads current?.isSelected to carry the selection over, then stores through update and keeps the returned value as savedState. Other view models reach the same repository under yet other names. So the problem is naming drift, not a logic fault in this screen.

I am settling on a single nullable taxDeclarationState property for reading and a single setState for writing. Other call sites already show that setState has to accept null (resetSession clears with it) and has to return the stored state (FirstNavigationViewModel and savedState here both use the return value). I am not adding separate clear or save variants, because one writer that returns the stored value covers every use. In this file the change is a plain rename at each call site. The null checks, the == true handling for elsterTestSessionActive and the ?: false fallback for isSelected all stay as they are.

One thing still needs a look. The apply block mutates the object returned by the reader, so taxDeclarationState has to hand back the stored instance, not a copy. Otherwise that flag would be lost. A test should check that the value passed to setState is what taxDeclarationState returns afterwards. It should also check that navigateToDialog still throws when no state is stored, and that isSelected carries over from the previous state, or becomes false when there is none.